The view models and screens still use a live-data holder type whose name and methods are opaque (F_2 with k, i, d, e), so the code is hard to read and maintain. They should use the standard lifecycle mutable live-data type and its usual method names, with behaviour left exactly as it is.

VoiceSettingsViewModel declares selectedSettingsLive and messageLive as androidx.lifecycle.F_2. After it rebuilds selectedSettings, and adds CFGVoiceScreenSound when the list is empty, it publishes the list through k. It is unclear what F_2 and its one-letter methods mean. The other files point the same way: PlayViewModel uses both k and i, VCSymAdd uses d and e, and CameraViewModel already imports MutableLiveData. So F_2 is probably the standard mutable live data under a different name. I read k as setValue, i as postValue, d as getValue and e as observe. I am replacing the type and the calls across the project rather than wrapping F_2 in a helper, because a wrapper would keep the opaque name alive.

The main risk is mixing up k and i. setValue must run on the main thread, while postValue posts asynchronously. Each call has to keep its original meaning, so PlayViewModel keeps its mix of the two. Every remaining F_2 import and usage also needs a look. A test should check that selectedSettingsLive emits the default list when the selection ends up empty, and that observers receive the same values as before.